The traffic counters in TrafficStatsManager are named "first", "second" and "third", which hides what they hold. Callers such as ExpSessionTask have to know that "second" means used flow and "first" means doubt flow. The accessors should say what each value is, so reporting code reads correctly and is harder to mix up.

Today ExpSessionTask fills setUsedFlow from getSecondTraffic and setDoubtFlow from getFirstTraffic. ConnectionLogic does the same pairing. TrafficCounterTask keeps its measuring baseline in the third counter. The positional names make a swap easy to miss in review. The class comment even has to spell out which counter is which. The fix is to rename the accessors after their meaning: getDoubtFlow and setDoubtFlow for key "trafficstaticmgr001", getUsedFlow and setUsedFlow for "trafficstaticmgr002", and getTrafficBaseline and setTrafficBaseline for "trafficstaticmgr003". I keep the stored keys unchanged, so values already saved on devices are still read the same way. That is why I rename the methods rather than the keys.

This is a pure rename. Every caller has to move in the same change: ExpSessionTask, ConnectionLogic's params building, and TrafficCounterTask. I should still search the project for any other use of the old names. A test should check that each new getter reads its original key, for example that getUsedFlow returns whatever was stored under "trafficstaticmgr002". It should also check that ExpSessionTask still reports used and doubt flow exactly as before.